The property fee click listener still calls the fee adapter's old accessors, getFeeItem and getGroupOffset, which no longer match the adapter's methods, so the code does not build. Tapping a fee row must keep finding the same bill and toggling its checkbox as before.

Today onChildClick in PropertyFeeItemClickListener gets the FeeItem through getFeeItem(groupPosition, childPosition). It computes a flat itemId by adding childPosition to getGroupOffset(groupPosition). Then it toggles the row's checkbox through the FeeViewHolder tag. The fee adapter's accessors are being renamed, in step with the meter and rental listeners moving from getChildItem to getItem. The fee item lookup is now getFee, and the group's starting flat index is now getFlatPosition. The listener has to follow, or it won't compile.

I'm keeping the meaning exactly the same. getFlatPosition(groupPosition) plus childPosition should give the same itemId as before, since the checked state is probably stored by that id. I still need to check that getFlatPosition counts rows the same way getGroupOffset did. In particular, does it skip header rows? If it does, the ids would shift. A test should pin down that the itemId for the first row of every group, and for later rows, matches the old values.